On the My Places screen, tapping a place in the list does nothing. The user can see their places but cannot open one to look at it. Tapping a place should open that place's details screen showing the right place and its address, the same way a place is shown elsewhere in the app.

Right now MyPlaceListActivity sets up the RecyclerView with a LinearLayoutManager and the adapter, shows loading, and asks the view model for the user's locations. Nothing reacts to a tap on a row. The details screen, PlaceDetailsActivity, already takes the hub as a parcelable "data" extra and an "address" extra. So the list only has to start that activity with those extras. I'll give the adapter an onItemClick callback that hands back the tapped Hub, and set it in the activity. That keeps the adapter free of navigation code, which is probably better than starting activities from the view holder. For the address I'll reuse MyPlacesAdapter.addressOf(hub), so the details screen shows the same text the row shows. I still need to check that the adapter exposes that property and calls it only for real place rows. The list seems to have other view types, since the test waits for view type 1.

The test should sign in and build the list. It waits for the first row to be a place, lays out the RecyclerView, and clicks position 0. It then checks that the next started intent carries the hub named "Central Depot". Then it builds PlaceDetailsActivity from that intent. For a place with no bookings, the tab layout should be GONE and the pager should report two items.